When the testimonial detail screen is restored after the process that held the testimonial list is gone, it has nothing to show. The screen should get its testimonial from the intent that started it, so that a restored screen still shows the right quote and attribution.

Right now R3TestimonialDetail reads its testimonial from R3Testimonials.Instance.selTestimonial in onCreate. That static field lives only as long as the list screen's process. If the system restores the detail screen from its saved intent after that process has died, Instance is probably null, and setData dereferences testimonial. The screen depends on shared mutable state instead of on what it was started with. The fix is to make Testimonial Serializable and have the list screen put the selected item into the intent as a "testimonial" extra. The detail screen then reads that extra with getSerializableExtra, and the system keeps the extra when it recreates the screen. The assignment still has to come before setData.

R3LocationDetail has the same problem with R3ZipCodeListView.Instance.selShelterItem, so it gets the same treatment using a "shelter" extra. R3Testimonials now also clears Instance in onDestroy. The test sets Instance to null, rebuilds the detail screen from the original intent with a saved Bundle, and checks that the name still shows.